In the competition score ranking list, rows whose ranking hasn't gone up or down show the rank-change text in the wrong colour. It becomes invisible, or at least not the colour the row layout defines. Only rows with a rise or fall should get the special colour. Every other row, including a recycled one that previously showed a rise or fall, should show the normal text colour from the layout so the value stays readable.

Right now the bind method for `tv_ranking_change` sets a compound drawable and a text colour from `changeType`. Types 1 and 2 get an icon and a colour; the colour for type 2 is 0xFF2AD24D. Any other type leaves both at 0. Passing 0 as the drawable resource is correct, because it clears the icon a recycled row might still carry. Passing 0 to `setTextColor` is the bug: 0 is a real ARGB value, fully transparent black, so the text disappears rather than reverting. The comment even suggests 0 was meant to clear the colour, the way it clears the icon.

I could hardcode a neutral colour. But that duplicates whatever the layout defines and drifts if the layout changes. Instead I'll capture the view's original `ColorStateList` the first time the view is bound, before any override, and store it as a tag keyed by the view's own id, `R.id.tv_ranking_change`. On later binds, a non-zero colour is applied directly, and otherwise the stored list is restored. The tag check makes sure the capture happens only once per view instance, so a recycled view never records an overridden colour as its default. A test should bind a row with type 1 or 2, rebind the same holder with another type, and assert that the text colour equals the layout's original and the drawable is cleared.